In RelatedGoodsAdapter, onCreateViewHolder names its view-type parameter with a bare `i`. Type 4 is the goods card and type 5 is the title header, but the name carries none of that, which makes the branches hard to read. The adapter should read like the other adapters being tidied alongside it, with no change in behaviour.

Today onCreateViewHolder in RelatedGoodsAdapter takes `int i`. For 4 it builds a ViewModelViewHolder that wraps a GoodsCommonVH tagged FROM.RELATED. Any value other than 4 and 5 goes to super.onCreateViewHolder. For 5 it falls through to the title-header holder. The logic is fine. The opaque name is the only problem, so I rename the parameter to `viewType`, matching the RecyclerView convention and the sibling adapters (SuitGoodsAdapter, SelectedGoodsAdapter, SelectedImageAdapter) that get the same rename.

In those siblings I also collapse the temporary holder variable into direct returns. Here I keep the local baseBindingViewHolder and the if/else-if/else shape. Two branches assign it, and the title branch is longer, so early returns would just shuffle code without making it clearer. Every use of the parameter has to change together: both comparisons and the super call. The existing comments about type 4 and the span lookup in RelatedGoodsViewModel stay accurate. No new test is needed, though existing adapter tests should still pass, since types 4, 5 and others map to the same holders as before.